Several classes carry redundant casts that IDE inspections and linters flag, such as the fee getters' double cast. We want them cleaned up without changing any result. Fee values shown to users and derived keys and signatures must stay exactly the same.

In getHighFee and getMediumFee, a positive per-kb value is divided by 1000F, which gives a float. Results below 1 become 1. Otherwise the float is cast to double before it is stored in highFee or mediumFee. That cast does nothing useful. Without it, the conditional mixes the int 1 with a float and so has type float, and assigning it widens it to double anyway. Float-to-double widening is exact, so the stored value is bit-for-bit what it was. The comparison, the floor of 1, and the fallback to the last stored value (defaults 2.0 and 1.0) stay unchanged.

I considered switching to 1000.0 for double division instead. I'm keeping float division because changing it would alter non-round results such as 1234, so the output would no longer match.

A test should pin 25000 to 25.0, 500 to 1, zero to the 2.0 default, and a non-round value against its current output. I'm also dropping similar cast noise in the HMAC, recovery-id and derivation code.